The table model for linear traces is broken. With an empty header string, setting up the class fails before any table can appear. Column headers call a method with side effects and show the wrong number. Cell lookup casts each series to a class the traces no longer are. The table should load, label each trace by its index and description, and fill its cells.

The static initializer builds rowHeader with a do/while over a char array made from an empty string. The body runs once and indexes chars[0], so it throws while the class is being set up. That probably takes the whole table model down on first use. A plain while loop, checked before each pass, gives an empty header and still handles a non-empty string the same way. The related decoders in TraceRenderer and PolynomialTableModel are getting similar bounds checks.

In getColumnName, the label column calls parent.activate(). That has nothing to do with naming, and the TraceRenderer changes pair activate-style calls with closing a handler. I'll use parent.describe() for the label and parent.index for the numeric prefix, matching how TraceRenderer and PolynomialTableModel now read index. getValueAt casts to LinearSeries, but writeOutputs lives on TraceRenderer, so the cast goes there. A test should load the class with an empty header string and check that header names use the parent's index followed by ":".